Tapping an item in the main screen's navigation drawer does nothing. The activity is already set up to handle drawer item selections, but no tap ever reaches it. Drawer items should route to the activity's handler so users can navigate from the drawer.

MainActivity implements q_2, which is probably the navigation-item-selected callback interface from the material navigation package, though the name is unclear. In onCreate it inflates activity_main, but nothing registers the activity with the drawer's NavigationView. Selections therefore go nowhere, and whatever handler the activity implements never runs. The fix is to look up nav_view right after setContentView and call setNavigationItemSelectedListener(this). Doing it there means the view exists, and the listener is attached before any fragment setup further down.

I am registering the activity itself rather than an anonymous listener. The comment notes that the menu callback reads the activity back, so the handler lives in the activity. I still need to check that nav_view is the NavigationView's id in activity_main and that this casts to the expected listener type. A test should open the drawer, tap an item, and confirm the activity's selection handler runs.